The settings dialog save listeners still fetch SharedPreferences through `prefs.PreferenceStore`, while other code already uses `prefs.PreferencesHelper`. The search angle save listener needs to go through the same helper as the rest, so that all settings are read and written one consistent way.

Today `SearchAngleSaveListener.onClick` sets `AppSettings.searchAngle` from the seek bar's progress. It then gets the preferences via `PreferenceStore.getPreferences(PoibaseApp.getInstance())` and stores the angle as a decimal string under "key_settings_search_angle". Finally it refreshes the fragment through `WarningSettingsFragment.refreshOnUiThread`. Some code, such as the overlay widget, already imports `prefs.PreferencesHelper`, so two accessors are in use. I'm moving this listener onto `PreferencesHelper`, which exposes the same static `getPreferences(Context)` shape, and not keeping `PreferenceStore` alive or wrapping one in the other.

Only the import and the single call change. The key, the string encoding, the order (in-memory update, then persist, then refresh) and the stated 30..180 range stay as they are. The sibling listeners (acoustic count, mobile timestamp, search radius, voice rec mode) need the same switch. Once nothing references `PreferenceStore`, it probably can go, but that still needs a check. A test should confirm that saving writes `Integer.toString(progress)` under "key_settings_search_angle" in the same preferences that `describeSetting` reads.